The logging translate flow sends the source and target languages to the translator in reverse order, so pictures come back translated the wrong way. Its translations should go from the chosen source to the chosen target, the same as the plain flow.

Right now TranslateBitmapLoggingFlow calls HiTranslator.a().postTranslate(to, from, translatedData). TranslateBitmapFlow makes the same call with (from, to). The logging path therefore asks the server for the reverse language pair. A response still comes back, though, so the null and empty checks raise no error. The user gets a rendered overlay in the wrong language and no message explaining why. The fix is to pass from and then to. I am also moving both flows onto the same translator accessor, HiTranslator.getInstance(), and the same renderer call, render, which replaces the unclear a() and drawTranslatedText. That keeps the two paths matching, so they cannot drift apart again.

The error handling stays the same. A null result or null translations raises translate_fail, an empty list raises no_trans_for_ocr, and a null bitmap raises generate_bitmap_fail. Other callers of a() and drawTranslatedText still need a look. A test should point HiTranslator at a stub server through BASE_URL_PROPERTY after resetSingletons. It should then check that the logging flow's request carries the source and target in the user's order and matches what the plain flow sends.